SysUiStateHolder still carries a `publish(Object)` method that probably has no callers and depends on subscriber-state types that seem to be declared nowhere in the project. That dead code stands in the way of the class building cleanly. The method should leave the built class unchanged, without being lost.

Right now `SysUiStateHolder.publish` does four things. It null-checks the value and stores it in `state` only if `state` is still null. It casts `source` to `PublishState`. On the first call only, guarded by `once.compareAndSet(false, true)`, it records the value, swaps the observers array for `TERMINATED` and calls `onSuccess` on each subscriber's downstream. Its references to `PublishState` and `PublishSubscription` probably resolve nowhere, and I need to confirm by search that nothing calls `publish`. Deleting it outright would lose the logic. Rewriting it against real types would mean guessing at intent.

So I move it verbatim into `SysUiStateHolderOrphans`, the side class that sits outside the build, next to its existing `buildHolder`. I keep the body and its comments as they are. I still need to check that the orphans class has a `state` field the moved method can assign. `SysUiStateHolder.build()` keeps its precondition on `state`, which the `internal()`/`external()` message points to. A check should confirm that `SysUiStateHolder` compiles and that building a `SourcePolicy` behaves as before.